The danmaku (scrolling comment) code in the live video view group talks to the danmaku library through short, unclear names: classes like `d_2` and `f_2`, and methods like `a()`, `b()`, `o()`, `h()` and `k()`. Nobody can tell what configures scroll speed, what starts playback or what frees resources without checking every call. The view group's danmaku setup, lifecycle handling and show/hide toggle should use the library's own descriptive API instead. Behaviour must stay exactly as it is today, and it should read the same as the other live-room screens that use the same library.

Today the view group builds its danmaku layer entirely through terse names. It passes an anonymous `g.a.a.a.c_2.d_2` callback whose `d()` calls `danmakuView.o()`, and whose other three methods are empty. It obtains the context with `d_2.h()` and configures it with a run of overloaded `a(...)` and `b(...)` calls. It hands a cache drawer plus a `b_2.a_2` proxy whose single-argument method clears `danmaku.f`. It builds an anonymous parser whose `e()` returns an empty collection, then calls `danmakuView.a(parser, danmakuContext)` and `danmakuView.a(true)`. The lifecycle code is just as opaque: `h()` and `g()` guard `m()` in onResume, `h()` guards `j()` in onPause, `k()` runs in onDestroy, and `n()`/`f()` toggle visibility.

None of this is wrong in behaviour. The problem is that every call has to be decoded by its argument types before anyone can reason about it. The library exposes the same operations under the `master.flame.danmaku` packages with readable names. So I map each call one-to-one. The callback becomes `DrawHandler.Callback` with `prepared()` calling `start()`, plus `updateTimer`, `danmakuShown` and `drawingFinished`. The context comes from `DanmakuContext.create()`. The parser becomes a `BaseDanmakuParser` whose `parse()` returns a new `Danmakus`. The view calls become `prepare`, `enableDanmakuDrawingCache`, `isPrepared`, `isPaused`, `resume`, `pause`, `release`, `show` and `hide`.

The riskiest part is the overloads, because `a` and `b` each stand for several setters. I resolve them by argument type and position. `a(2, float[])` is `setDanmakuStyle`. `a(false)` is `setDuplicateMergingEnabled`. `b(HashMap<Integer,Integer>)` is `setMaximumLines`. `b(3.0f)` is `setScrollSpeedFactor`. `a(HashMap<Integer,Boolean>)` is `preventOverlapping`. The int `a(DpUtil.dp2px(10f))` is `setDanmakuMargin`. The two-argument call is `setCacheStuffer`. On the proxy, the one-argument method is `releaseResource` and the two-argument one is `prepareDrawing`. I keep every value exactly: the style array `{3.0f}`, a speed factor of 3.0 here (the live-room holders use 1.2), the six-line cap on key 1, and overlap prevention on keys 1 and 5.

I could switch to the chained builder style the live-room holders use. I keep separate statements instead, so the change stays a pure rename with no structural edits to review. The field type becomes `DanmakuContext`, and the imports move to `DanmakuTimer`, `BaseCacheStuffer` and `DanmakuContext`.

This can't be done in one file alone. `LiveRoomViewHolder`, `LiveRoomViewHolder1` and `DanmakuHelper` refer to the same library types and fields, and they move to the descriptive names at the same time. `DanmakuHelper` stores the item in `tag` (formerly `f`), creates danmaku through `mDanmakuFactory.createDanmaku`, and adds them with `addDanmaku`. That keeps `releaseResource` clearing the same slot the helper fills. I should still search the project for any other remaining `g.a.a` references, probably including `DanmakuView` subclasses or the custom drawers such as `DanmuBackgroundDrawer`.

For verification, the build itself catches any wrong overload mapping only partly, since several setters share signatures. So a test should pin down behaviour. Danmaku start once the view reports prepared. Pause happens only when the view is prepared. Resume happens only when it is both prepared and paused. `setDanMuEnable` shows and hides the layer. Released danmaku have their `tag` cleared. Configured values such as the margin and speed factor should also match what was set before.